The student job tests have no coverage of the course schedule. A student opens the month view, steps back to a month with lessons, and should see exactly the days that have a lesson marked. Opening one day of the lecture-type schedule should list that day's course with its teacher and time slot. Today nothing checks this flow end to end against the fake backend, so a regression in the month navigation, the lesson markers or the day detail would go unnoticed. I want a test covering both screens, with the backend serving a month containing lessons.

The test class already drives screens through helpers like open, tap, settle and nextScreen. It reads list contents from AppListBaseAct's adapter, while the wrong-answer practice test before it reads a TextView. The course schedule has two screens: CourseIndexAct, a month grid with iv_last to step back, and CourseDetailAct, which takes TYPE and DATE extras. Neither is exercised yet. The imports for DataCoursesDate, DataCoursesDetail and the two activities are the only wiring the test file itself needs.

CourseIndexAct probably opens on the current month, and the lessons I want to seed are fixed in March 2026. So I compute the number of months between today and March 2026 from LocalDate.now(), click iv_last that many times, and settle after each click so the reload lands. If the test runs in March 2026 the loop does nothing. Fixing the system clock instead would be another route, but the activity may read the date in several places, and clicking back goes through the real navigation the user uses. I then walk adapter.getData() as weeks, sum courseTimes entries whose hasCourse is true, and expect 3.

For the day view I open CourseDetailAct directly with TYPE "1" and DATE "2026-03-02". Reaching it by tapping a grid cell would tie the test to cell layout. The adapter should hold one DataCoursesDetail.DataBean, and I join teacher_name and time to compare against "王老师 09:00-11:30". One assertion on the joined string gives a clear failure message showing both fields.

Other files still need work. The fake backend must answer the month request for March 2026 with three lesson slots and the detail request for 2026-03-02 with that single course. I should check which request parameters the activities send, like the type and the month format, so the canned responses match. The test pins the lesson count for the month, that a type-1 day returns exactly one course, and that course's teacher and time.